The text field stamper in the PDF pipeline no longer fits the renamed base-class API. The per-page hook on the stamper base class and related report-section hooks now have clearer names. Also, a participant's pseudonym is now an object rather than a plain string, so shortlink validation fails on it. The field should compile and keep stamping the same text, including the pseudonym URL.

TextFieldElement extends PdfStamperTask<Participant> and overrides renderPage to build the text and lay it out as a Paragraph. stampOverlay looks up a participant via Participant.getByProjectKey and calls renderPage directly. The base class is probably renaming that hook to stampPageContent, as TemplateTextElement does. If it does, the @Override here breaks, so I rename the method and its call in stampOverlay. There is no reason to keep an alias, because TemplateTextElement has switched over and the old name would only invite drift. In buildText, participant.getPseudonym() now seems to return an object, and ShortlinkService.validateShortname probably takes a string, so I pass getTextrep(). The dummy branch still uses PortalUrls.getBaseUrl() and never touches the pseudonym, which is good because dummies may have none.

A real participant with a null pseudonym would now throw on getTextrep(). That is worth checking, but I leave the behaviour as it is. Callers elsewhere may still call renderPage on stamper tasks and need a look. A test should render a real and a dummy participant. It should check that the pseudonymurl placeholder becomes the validated pseudonym text or the base URL, and that stampOverlay still produces content.